Undo and redo do not cover grouping. The undo support records nodes and edges that are created and removed, and the realizers the editor actions back up. It says itself that moves of nodes between the graphs of a grouping hierarchy are not recorded. So after making a new group, closing a group, taking a node out of its groups or deleting a group, undo leaves nodes in the wrong graph or parent, with the wrong group or folder state and with edges attached to the wrong ends. Undo should bring back the hierarchy exactly as it was before the action, and redo should restore it as it was after.

Today MoveUndoSupport opens a step at PRE_EVENT and pushes it onto undoSteps at POST_EVENT if it is non-empty. The step only ever holds flag controls for created or removed elements and for realizer backups. The grouping state lives in the graph's ClusterHelper: its groups, folders with their inner graphs, parents, and real ends of edges. None of that reaches the step, so a grouping action changes state that undo never sees.

Recording each individual move as its own control would mean hooking every path in ClusterHelper that moves nodes or edges between graphs. The simpler route is to snapshot the whole hierarchy. ClusterHelper gains getState and setState. getState covers the sets and maps plus the graph of each node and the graph and ends of each edge. setState rebuilds the inner graphs and moves nodes and edges back. In MoveUndoSupport I take the state at PRE_EVENT when the graph has a cluster helper. At POST_EVENT I build a Hierarchy control that holds that state as before and a fresh one as after. If the two differ, I insert the control at the head of the step and also append it through add, so it is both first and last.

The double placement deals with ordering. Undo puts the removed nodes back, and setState does nothing while a node of the state has no graph. So one pass of the hierarchy control may be a no-op, and the other pass applies once the nodes are present. This holds in either replay direction. When the hierarchy is unchanged, nothing is added, so plain edits keep their steps as before. Graphs without a helper leave the saved hierarchy null and skip all of this. A batch that only regroups still produces a step, because the control makes it non-empty.

A test needs a graph with a ClusterHelper and a few nodes and edges, including one with a bend. It should run real actions: new group, closing a group, removing edges or nodes of a node nested in two groups, and deleting a group. For each, it compares a full snapshot covering graph, parent, group flag, inner graph, both ends and real ends, and bend count. That snapshot must match the "before" state after undo and the "after" state after redo.